The recomposition lambdas call into Compose through opaque local types and helpers like uw0 and is1.W, and these differ from file to file. They should use the real Compose runtime Composer type and its changed-flag update routine. That keeps calls typed consistently and makes it clear what the code does.

In AnimatedIconPainter.g, the composer argument is cast to uw0. The changed value passed to MembershipBannerKt.BannerDivider comes from is1.W(7). Both names are unclear. Similar lambdas elsewhere use b11, UiComposer, e72.k0, ChangedFlags.updateFlags and others for the same two jobs: casting the composer and adjusting the changed bits before forwarding them. So different files spell the same thing differently. I will cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. Each file keeps the same literal or OR-ed argument it has now (7 here).

Swapping names is not enough on its own. The BannerDivider signature probably needs a look to confirm it accepts a Composer where it takes uw0 today. The same goes for the other callees. Replacing the wrappers one file at a time would keep the inconsistency, so I am changing all of these lambdas together, including files not listed here. A test should confirm that a recomposition invoked through g still calls BannerDivider with the stored width, duration, curve and enabled values and with the flags derived from 7.